Cloning an IMessage leaves the clone and the original sharing one change-listener list. Listeners on the original get the clone's events, and those events name the original as source. A clone should be independent, with no listeners and with events that carry the clone itself as source.

IMessage.clone() calls super.clone() and then deep-copies content. Every other field is copied as a reference, and that includes changeSupport. The PropertyChangeSupport object was built with the original as its source bean. So after cloning, both objects fire through the same listener list, and the clone's events say the original is the source. The doc comment even describes this sharing. Code that clones a message to edit a copy probably does not expect the original's listeners to hear about those edits.

I give the clone a fresh PropertyChangeSupport built around the clone itself, right after the content copy. I considered copying the listeners into the new support, but a clone with no listeners is easier to reason about: anyone who wants to observe it can register. The comment changes to match. A test should clone a message, attach a listener to the original, change a property on the clone, and check that the listener sees nothing. A listener added to the clone should then receive events whose source is the clone. Callers that relied on the old sharing still need a look.